Camera labels on older rows that carry no encryption platform come back garbled. Decryption currently runs on any row whose platform is null, but those rows hold plain, unencrypted labels. The app should show these labels exactly as stored, because users should see the names they gave their cameras.

Today `decrypt` skips the work only when the text is null or empty or when `platform` is non-null and differs from `PLATFORM`. A null platform therefore falls through to decryption. The code Base64-decodes the text, takes the first `IV_SIZE` bytes as the IV, and runs `CryptLib` over it. Old rows keep their labels in plain form with no platform set, so their text is not ciphertext. They come out as noise, or the decode may fail. The fix is to treat null the same as another platform and decrypt only when `platform == PLATFORM`. I considered guessing from the text whether it looks encrypted, but that guess is fragile. The platform field is the real signal.

This only holds if every label we encrypt gets stamped with `PLATFORM`. So the label migration in the repository has to store the encrypted description, set `encryptionPlatform = CftvCrypto.PLATFORM`, and persist the row. It should also match rows by the MD5 of the serial rather than the raw key. The add path probably stamps the platform already, but that still needs a look. Tests should pin three cases: null platform returns the text unchanged, a foreign platform returns it unchanged, and a `PLATFORM` row decrypts back to the original label.